The generated factory that builds RalsaviaApiClient depends on provider and factory interfaces with unclear short names (b.a.a_2, e.a.a_2) and a single-letter accessor b(). The dependency component and the neighbouring factories are moving to the standard Dagger and javax.inject interfaces, where values are fetched with get(). This factory has to follow, or it will no longer fit the component that creates it. Its behaviour must not change: each request still builds a fresh client from the same six dependencies, in the same constructor order.

AuthServiceFactory now implements b.a.a_2<RalsaviaApiClient> and holds six fields typed e.a.a_2<...>: context, connection provider, session store, app configuration, page cache and app settings. Its b() method calls b() on each of those fields and passes the results straight into the RalsaviaApiClient constructor, so every call builds a new client and nothing is cached. The static create method is only a shorthand for the constructor. The constructor checks each provider with assert, which runs only when assertions are enabled. With assertions off, a null provider is accepted and the failure comes later as a NullPointerException the first time b() runs.

The problem is the contract itself. The component implementation is switching its fields to javax.inject.Provider and wrapping bindings with dagger.internal.ScopedProvider.create. Its serverProvider field, typed javax.inject.Provider<RalsaviaApiClient>, probably receives the result of this factory's create, and it passes Provider-typed fields into create. As long as create takes and returns the unclear types, those calls will not compile. AppConfigLoader_Factory is getting the same conversion, so this class should match it.

I could keep the old interfaces and add small adapters in the component, or keep a b() method that forwards to get(). Either option keeps two parallel provider contracts alive, and the comments in this class would still describe b(). The cleaner fix is to implement dagger.internal.Factory<RalsaviaApiClient>, type every field and parameter as javax.inject.Provider, rename b() to get(), and update the class Javadoc and the assertion comment to refer to get(). Factory probably extends Provider, so the component can store the return value of create in a Provider field directly. I still need to check that against the Dagger version on the classpath.

Behaviour must stay exactly as it is. The argument order in the constructor call must match RalsaviaApiClient's constructor, with the session store third. The constructor and create keep the parameter name userStorageProvider, which is stored in the sessionProvider field, so that mapping stays. The asserts stay as they are, including the null-provider behaviour described in the comment, since changing the null checks is not part of this work. This factory still caches nothing; any single-instance behaviour for the client has to come from a ScopedProvider wrapper in the component, and I should confirm that serverProvider is wrapped the way it was before.

Several other places must change with this one. The component implementation needs all its provider fields and its MembersInjector field converted. The dependency module file needs imports updated to the current class names, such as AuthServiceFactory, AppConfigLoader_Factory and the *_MembersInjector classes. Every other generated factory that still implements the old interfaces must move at the same time, or mixed types will break the build. I also need to search for leftover .b() calls on providers elsewhere.

A test should build the factory from six stub providers and check that get() passes each provider's value to the matching RalsaviaApiClient constructor parameter, with the session store in third position. It should also check that two get() calls return distinct instances. Another check should confirm that create produces a factory that behaves the same as one built with the constructor. At the component level, a test that the client binding is served through a ScopedProvider, if it was scoped before, would catch any unintended change in sharing.